The password dialog has three problems. It saves a derived form of the typed password into the saved character entry even when the player has not chosen to always remember it; the password should only be kept when remembering is on. Closing the screen leaves the cursor and selection textures made for the text field undisposed, so GPU memory builds up with each visit. And each resize that rebuilds the dialog sets up outside-tap dismissal again, which probably stacks duplicate handlers. The screen should keep only what the player opts into, free what it creates, and behave the same after any number of resizes.

When the dialog's style is built, I create two 1x1 textures from pixmaps, a white cursor and a translucent selection highlight, to back the focused text field style. The pixmaps are disposed right away, but the textures are only held inside TextureRegionDrawables. The dispose method frees only the stage and the batch. The stage doesn't own drawables in styles, so those textures are never released. The simplest fix is to track them in a list of owned textures on the screen and dispose each one in dispose, then clear the list. I prefer a list to two fields because the style code may be rebuilt on resize and could add more textures. A list handles repeats without extra bookkeeping and frees every texture ever created, not just the latest pair.

At submit, I currently compute both the XOR-encoded value and the bit string from the password every time. The bit string then goes into the matching SavedCharacter entry in game.settings.logs, whatever the remember setting. The alwaysRemember flag already exists on the screen, so I'll compute the bit string only when it is true and use an empty string otherwise. The loop that finds the entry by characterName and worldIndex stays the same. I still need to look at how a stored empty string is read back on the next login. It should mean "nothing remembered" and not be taken as an empty password.

In the resize path, I tear down the dialog content, rebuild it with createLayout, and put it back into dialogContainer. Right now I also call enableOutsideTapDismiss on the container again each time. The container itself persists, and this is probably where the listener was first registered. Calling it on every rebuild likely attaches another handler each time, so one tap could fire dismissal several times. I'll drop that call from the rebuild branch and confirm the original registration happens once at setup.

Tests should check three things. After a submit with alwaysRemember false, the saved entry holds an empty bit string; with it true, it holds the converted value. After dispose, every texture created for the styles has been disposed. And repeated resizes leave just one outside-tap listener on the container.